The dependency-injection definitions, including the TempFileManager one, are typed against the opaque names od.a_2 and ld.a_2 and resolve dependencies through scope.g. They should be written against Koin's real Scope and DefinitionParameters types and its get lookup, so they read and type-check as ordinary Koin definitions.

ProcessIdentityDefinition is a Function2 that takes a scope and parameters and builds a TempFileManager. It pulls Context out of the scope and pairs it with android.os.Process.myPid(), which is read each time the definition runs. The trouble is the signature. The two parameter types are od.a_2 and ld.a_2, and the lookup is a one-letter method g. What those names mean is unclear. They probably correspond to Koin's Scope and DefinitionParameters, but nobody can rely on that when reading the code.

I am renaming the types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get(Context::class, null, null). The arguments stay the same, and so does the myPid() behaviour. Some sibling definitions import the short names. Here I am using fully qualified names, which some other definitions also do, so this file needs no new imports. Every other definition still using od.a_2 or ld.a_2 has to move in step, or the Koin module will not compile. A test should resolve TempFileManager from a Koin module that provides Context, and check that it receives that Context and the current pid.